The player page's lyric toggle should follow network connectivity while the fragment is started. Today it observes `network.Artist`, whose name says nothing about connectivity. The collector should be fed by the shared connectivity observer that other screens now use.

In PlayerPageFragment, after the resumed-state collectors, a flow is built with `Artist.observe(requireContext())`. It goes through `distinctUntilChanged()` into `LyricEnabledCollector` through `collectFlowWhenStarted`. `Artist` is an unclear name for what the lyric gate needs. Other screens are moving to `network.NetworkUtils`: the image search side-effect handler uses `NetworkUtils.isConnected`, and the image-detail code now imports `network.NetworkUtils`. I'll use `NetworkUtils.observeConnectivity(requireContext())` here and swap the import.

Everything else stays as it is: collection while started rather than resumed, `distinctUntilChanged`, and the collector. I still need to check two things. First, that `observeConnectivity` emits the same element type `LyricEnabledCollector` expects, probably a Boolean. Second, that it gives an initial value, so lyrics are enabled or disabled on first start. A test should pin that lyric enablement follows connectivity changes while started, ignores duplicate emissions, and survives stop/start.